The quest record class is called Enemy2, which says nothing about what it is. It holds a quest's id, title, description, hint, note, script, linked NPC, stage, slot and its kill and item goals. Anyone reading GameWorld, the HUD mission list or the combat tests has to already know that "Enemy2" means a mission, and it is easy to mistake it for an enemy type. The class should carry a name that says it is a mission. Every place that stores, looks up, saves, loads or displays missions should read that way. Behaviour must not change.

Today every entry in GameWorld.missions is an Enemy2. The class's own documentation describes a quest: missionId 0 marks the main quest and the others are extra missions. It also has kill goals and item goals whose counters never pass the needed amount. GameWorld casts the vector's elements to Enemy2 or declares them as Enemy2 in many places. These include the box-index loop that finishes missions by slot and stage, the "3_getExMissionId" lookup, the addMission, removeMission, setMissionFinish and label-updating commands, findMission, advanceMissionCounters, countMonsterKill, sendMissionFinish, and the save and load routines. The name is the only problem. It points readers toward combat code, while the fields are all quest bookkeeping.

I'll rename the class itself to Mission and move its file to match. A lighter option would be a comment on Enemy2, or a Mission subclass or alias while the old name stays. Java has no type aliases, though, and a subclass would leave two names for one thing in the casts and in `instanceof` checks. The class is final and holds plain data, so a straight rename is the simplest path and leaves no ambiguity.

In GameWorld the type changes at each cast and declaration, along with the public static findMission return type and the parameter types of addCountGoal, addItemGoal and sendMissionFinish. While I'm in there, I'll also rename locals that carry the old meaning. e1 in the slot-finishing loop, targetEnemy in the label-update command and enemy2 in the save loop all become mission, which matches the name already used elsewhere. In the label update there is already a variable called mission in sibling branches of the same else-if chain. Each branch is its own block, so reusing the name does not clash. Local names do not change behaviour.

Outside GameWorld, Hud casts mission rows for the MISSIONS list and checks `row instanceof Enemy2` to pick the description text. Both must move to Mission. If the instanceof were missed, the compiler would catch it only if Enemy2 no longer exists, which is one more reason to remove the old name rather than keep it alongside. CombatTest declares its findMission results as Enemy2 and needs the same update. I should search the whole project for any other reference to Enemy2, including anything that looks classes up by name or through reflection. The test calls methods reflectively through Emu.call, but by method name, so those calls are fine.

Persistence is not affected. The save loop writes killGoalCount, itemGoalCount, missionId, npc, the strings, completed, stage, slot and armEnemy, then the goal arrays up to their counts. The load loop reads them back into a freshly constructed object in the same order. No class name is written to the stream, so old saves still load. The odd cases stay as they are: missionId wraps as a byte, "#" fields keep their old value, and stage -1 guards against finishing twice. I do not touch that logic.

For tests, the existing CombatTest cases cover the important path once they are retyped. They add missions 5 and 6 through the script commands, fetch them with findMission, check the titles and drive advanceMissionCounters and countMonsterKill. If they still pass with the new type, lookup, goal counting and completion all behave as before. A save-then-load round trip that compares mission fields would also be worth running, to confirm the rename leaves the stream format alone.